When adding a service or a container, the package path is accepted as long as some file exists there, even a file that has nothing to do with an upload. Only packages that an upload put in the center's temporary directory should be installed. Any other path should get the existing "re-upload" error.

Right now addService in ServoServiceAction only checks that new File(filePath).exists(). ServoContainerAction's addContainer does the same. So any file already on the host passes, wherever it is. Uploads land under the temp directory from OpenFilePath.getTempPath(), so that directory is the natural boundary. ServoFileTools already has isInsideDir, which compares canonical paths, so ".." segments and other indirection are probably resolved before the comparison. I'll add a shared helper there that checks the file exists and sits inside the temp dir. If canonicalisation throws IOException, the helper returns false. Both actions call the helper and drop their java.io.File imports.

The tests must follow the new rule. A test file left where the test built it should now be refused by addContainer with "上传的安装包已失效，请重新上传". Copies placed in a fresh folder from getRandTempPath should install through addContainer and addService as before.